The upload pipeline is written against RxJava through unclear short names (h_2 and single-letter operators), so nobody can tell what it does. It should use the standard RxJava 2 Observable API, so the code is readable, reviewable and builds against the normal library.

In CombineFunction.apply, the code wraps the List argument in a one-item stream and flattens it with AsListFunction. It then filters with NotInMapPredicate, collects the result into a list, turns that back into an observable, and hands it to MapValuesFunction. The operators are spelled h_2.b, .d, .a, .d(), .v_() and .c. I can only infer their meaning from how they are used. Going by the comment and the sibling classes, they map to Observable.just, flatMapIterable, filter, toList, toObservable and flatMap. Behaviour should not change. Because toList gives a Single, the toObservable step has to stay so that flatMap returns an Observable again. The casts still depend on the argument order. UploadRepositoryImpl's combineLatest must keep the HashMap source first and the List second.

I am renaming in place rather than wrapping the short names, because the same import swap has to happen in MapValuesFunction, UploadRepositoryImpl, ProjectRepositoryImpl and probably other files. A test should feed a map and a list and check two things. First, only records whose uploadId has no non-null map entry pass the filter. Second, the merged result still comes out through MapValuesFunction.